Once an inline select gap, or a drag-and-drop text gap, is answered correctly, it still sits in its line as a closed widget. The line does not read as finished text. A correctly answered gap should become ordinary text in its line, coloured in the right-answer colour. That way the completed sentence (for example "She goes home.") reads naturally and can be found as text on screen.

Right now `SelectDelegate.show` copies the chosen answer into `view.editText` and sets `view.state`, and nothing more happens when the state is CORRECT. The DnD text presenter works the same way: it picks a state from the answer status, and a right gap stays a `VimInlineSelectView`. To make the answer part of the line, I'll build a `SpannableString` from the edit text with a `ForegroundColorSpan` in `correctTextColor` and hand it to the parent `VimView` through `embed`. The view hides its field once it is right, so the text takes its place. I'll post the embed because the view may not be in its line yet when the status arrives, and `parent as? VimView` should quietly skip any other parent. I'm making it an internal extension on `VimInlineSelectView` so the DnD presenter can reuse it rather than repeat the span logic there.

In the select delegate I call it only when the state is CORRECT. The DnD presenter calls it when `dragId` is set, and I need to check that this really means a right placement. Whether `embed` is safe to call twice, for instance when the view is shown again, still needs a look. The tests should check two things. After a correct select status, "She goes home." is shown as text. After a wrong DnD drop and then a correct one, "A cat says meow" is shown.